Every caller that navigates reaches the router through `AppRouter.getInstance()`. The router's accessor is now `get()`, the short form used across the app. Call sites should use that form so routing code reads the same everywhere and the old name can be retired. Routing behaviour must not change.

In CardMessageRenderer there are two click paths, the action button and the card detail button. Both resolve an action path through `renderer.findActionPath` and then call `AppRouter.getInstance().navigateFromContext` with the url. When the url is null, they show the "please upgrade" toast instead. The only change I want is the accessor. The renderer moves to `AppRouter.get()`, and the same swap goes into every other caller: dialogs, items, tasks, coroutines, and `AppUriSchemaServiceImpl`, which also uses `navigateFromActivity` and `navigateFromUri`. I'm not wrapping the router in a helper. A plain rename keeps each call site easy to read, and the arguments, null checks and empty-string fallbacks stay exactly as they are.

I still need to check that `get()` returns the same single instance as `getInstance()`. I also need to search for any remaining `getInstance()` callers, including ones in Java, before the old name can go. A test should confirm that a known url navigates and that a null url still shows the toast.